The slot machine controller interface uses generic method names like checkEnabled, isReady, awaitReady, getCurrentState and getPendingState. These hide what each check actually means, so presenter code is hard to read and easy to misuse. The interface should name the real concepts: points, credits, registration, verification, connectivity and playing.

In NewGamePresenter, onPointsClicked calls checkEnabled to decide whether the user has enough points. It then calls isReady to choose between playing directly and asking for confirmation. onCreditsClicked calls awaitReady, and loadBalance reads getCurrentState and getPendingState. In SlotMachineGame these map to points >= 10, the played-for-points preference, credits > 0, the fidelity card score and the bridge credits. Nothing in the names says any of that. A reader has to open the controller to learn that "pending state" means credits. I'm renaming on the SyncController interface itself, not adding wrappers in the presenters, so every caller is forced to use the clear names.

The presenter logic stays the same. The not-enough-points branch, the confirm-versus-play choice and the isAdded guard keep their current structure. Only the calls change, to canPlayForPoints, hasPlayedForPoints, hasCredits, getPoints and getCredits. SlotMachineGame, FirstTimePresenter and PlayPresenter need matching renames: isOnline, isRegistered, isVerified, and play with a timestamp parameter. Stale comments that mention the old names need updating too. Any other implementations or test fakes of SyncController probably need the same renames and still need a look. Tests should check that each presenter branch calls the right view method for each controller answer.